The purchase-handling activities use one shared helper for the same small jobs: saving a boolean preference, writing two string preferences, starting a StringBuilder with a prefix, preparing an ad request for a view and logging an exception. Each activity calls these jobs by a different name. This one imports a class simply called `a` with one-letter methods, while others use different names for identical calls. Readers cannot tell what a call does without opening the helper. Every activity should use one readable helper with one consistent, descriptive name per operation, and behaviour should not change.

Right now this activity imports `c.a.b.a.a` and calls `a.t`, `a.u`, `a.r`, `a.s`, `a.n`, `a.E` and `a.y`. From the call sites I can tell what each one does. `t` and `u` take a SharedPreferences, a key and `false` ("check" on paymentPrefs, "lock" on proPrefs). `r` takes an Editor plus two key/value pairs. `s` takes orderPrefs plus two key/value pairs. `n` seeds the email subject builder. `E` returns an `AdRequest.Builder` for an ad view with the argument 8. `y` takes a message, the exception and the tag "Constraints". The names say none of this. The other activities are no better. FiveActivity calls `AppUtils.t/u/r/s`, typesoffood uses `setCheck`, `setLock`, `putDietInfo`, `putDietChartInfo` and `buildText`, and EightActivity has `saveCheck`, `saveLock`, `saveDietitian` and `saveDietChart`. All of these are the same operations.

I am settling on one vocabulary in `app.util.AppUtils`. `saveBoolean` covers both the "check" and the "lock" writes, because the key is already a parameter and nothing about lock or check belongs in the helper. `putStrings` covers both two-pair writes, with one overload taking an Editor and one taking SharedPreferences, which matches how the call sites already differ. The other names are `newStringBuilder`, `newAdRequestBuilder` and `logException`. I could keep a separate name per preference, as typesoffood and EightActivity do. But that only recreates the drift, because each new activity invents its own pair. Names based on what the helper does avoid that.

Merging `t` and `u` into one method is only correct if they behave the same. Before the merge I need to look at how each stores the value, commit or apply, and whether either does anything extra. The same goes for `r` and `s`. If the SharedPreferences variant does something beyond opening an editor, for example a different persistence call, then the overload has to keep that. For `putStrings`, overload resolution depends only on the static type of the first argument. The call sites pass either a local `SharedPreferences.Editor` or `this.orderPrefs`, so there is no ambiguity. Call sites that pass `orderPrefs.edit()` inline resolve the same way.

This file changes in both places where `pendingAction` is checked: the purchase-acknowledged path and the response-code-7 path. The two email click listeners change, and so do both ad views, where the argument 8 stays exactly as it is. The exception logging with the "Constraints" tag also changes. The import switches from `a` to `AppUtils`. The other activities need the same renaming. Once no call site uses the old one-letter or per-activity names, those names can go from the helper. That deletion has to wait until every caller compiles against the new names, including files I haven't touched yet.

Some things must stay as they are. The message strings stay byte-for-byte the same, including the long "you need to email this order number…" text. The keys "dietitian", "info", "diet.chart" and "info1" stay as they are. The surrounding reads from `myPrefs` are left alone. No control flow changes: the same branches run under the same conditions, and only the called names differ.

For tests, I want unit checks on the helper itself. `saveBoolean` should persist `false` under the given key for any key. Both `putStrings` overloads should store both pairs, and the Editor overload needs a check on whether it persists or leaves that to the caller, whichever the old `r` did. `newStringBuilder` should return a builder whose contents start with the given prefix and can be appended to. `logException` should accept the message, exception and tag without throwing. After the rename I should also grep to confirm that no activity still references the old helper class or the old method names.